When a "load more" request fails in the inquiry screens (dedicated line search and the other paged lists in InquiryVM), the page counter has already moved forward and stays there. The next load-more then skips the page that failed, and those rows never appear. After a failed load-more, the next attempt should ask for the same page again, so the user loses no data when the network or server recovers. The same fix is wanted in the other paged view models that have this gap.

In InquiryVM each paged load sets currentPage to 1 on refresh and otherwise increments currentPage before it calls the repository, for example getDedicatedLine(currentPage, 20, …). The existing comment says it plainly: nothing rolls the page back on error. In each error consumer, the refresh path finishes refreshing and the load-more path only calls finishLoadMore, so the advanced page sticks. One option is to move the increment into the success handler. That would touch the request setup in every method and the way the page is passed. The smaller and more local fix is to decrement currentPage in the error branch, only when it is not a refresh. That puts the counter back to the last page that loaded, and the next ++ requests the failed page again.

There are four such error handlers in InquiryVM, and I give each the same else-block. I also update the comment near the increment so it describes the step-back. MerOrderVM has the same pattern in two handlers. CompanyDriverVM uses feePage and sets the error layout on every failure, in both the result-code branch and the throwable consumer, so I step feePage back there under !refresh. A refresh failure needs nothing, because the page was reset to 1 anyway. I should check that no success path that signals an error also falls into these handlers, because that would step the counter back twice.

For a test, load enough lines to fill the first pages, make the getLine handler throw, and trigger a load-more, waiting for the error toast. Then restore the handler and load more again. The adapter should grow by exactly the next page's rows, which shows the failed page was requested again and not skipped.